The corner radius set through the LGPartialBlurView XML attribute comes out far larger than specified on any screen with density above 1. A value such as 8dp should produce an 8dp rounded corner, so rounded blur panels match the rest of the layout.

In setAttrs I read the first LGPartialBlurView styleable attribute with TypedArray.getDimension. That call already resolves the dimension to pixels using the display metrics. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On an xxhdpi device, 8dp becomes 24px and then roughly 72px. The fix is to store the getDimension result directly in mCornerRadius. I considered switching to getDimensionPixelSize or getFloat, but getDimension keeps sub-pixel precision for the float radius, and it still works when the attribute is given in px or sp.

The zero check stays as it is, so an absent attribute still leaves the radius at 0. The TypedValue import is no longer needed. I should look at whether any layouts tuned their values around the inflated result. A test should inflate the view with a known dp radius at a density above 1. It should then assert that mCornerRadius equals that dp value times the density, not the density squared.